The adapters carry leftover casts and non-null assertions that serve no purpose. The item in ChooseUriAdapter is already typed, and so is the adapter data, so the casts only add compiler warnings and noise. The cleanup should leave the adapter's behavior unchanged.

In ChooseUriAdapter.convert, the parameter item is already declared as ChooseItemEntity, yet it is cast with `as ChooseItemEntity` before use. Inside the click handler, data is cast to List<ChooseItemEntity> before the uris are collected. Both casts are probably redundant because the adapter is typed on ChooseItemEntity, and the compiler likely warns about them. The data cast may even be reported as unchecked. The fix is to drop the cast on item and iterate data directly. Null uris are still skipped through the `?.let`, and the tapped position still goes along as the second argument.

The same pass touches ReportAdapter. There the redundant item cast goes away, and the `!!` on report.status is dropped in every place it appears. That only compiles if status is non-null in Report, so I need to confirm the model agrees. The comments that mention a null status also need rewording. A test should pin down that the uri list skips null entries and keeps its order.